The app has screens for photo recognition, ID and document OCR, text, handwriting, QR code and form recognition, translation, enhanced recognition and error reporting. None of them can reach the backend yet, because the network interface only offers user-info calls. The recognition endpoints need to be callable so these features return real results. Images are sent as Base64 in a JSON body.

Right now the Retrofit interface only exposes user endpoints such as myInfo. The new result screens and view models need recognition calls: PhotoResultModel already calls homeRepository.upError and zenqiang, and the repository calls api.uploadFile, card, text and form. I'm adding one suspend POST per backend route under "recognition/". Each takes a Map<String, String> as @Body, so the repository can build the JSON freely. That covers the image as a Base64 string, plus "type", "prse", "keyword" or "text" as needed. The alternative would be multipart uploads or a dedicated request class per endpoint. A map keeps the service thin, and the variation between card types (idcard, bankcard, vatInvoice and so on) lives in the repository's "type" field rather than in separate routes.

Return types follow what the screens consume: ImageDetail, OCRCertifiates, QrcodeBean, FormBean and NewOcrListBean. fanyi returns List<String>, and the status-only calls return BaseResult<Any?>. identification matters because the repository comment says it yields -3 when free uses run out for non-members. Callers need to handle that code rather than treat it as a crash. A test should check that the body serializes to JSON with an "image" key and the right "type" for each helper.